The group list screen still builds against the old support library and calls fragment and RecyclerView methods through short, unclear one-letter names that don't exist on the AndroidX classes. It has to compile against AndroidX like the rest of the UI module. The horizontal group list and the single loading dialog should behave exactly as they do now. The code should also become readable, so it's clear what each call actually does.

In GroupListFragment the imports come from android.support.v4 and android.support.v7, and the code uses names like s for the transaction type. It calls linearLayoutManager.b(0) to set the orientation. The same one-letter a means three different things depending on its argument: getFragmentManager().a() opens a transaction, a(TAG_LOADING_DIADOG) looks up the tagged fragment, and fragmentTransaction.a(oldDialog) removes it. None of this resolves once the module moves to androidx.fragment and androidx.recyclerview, which is the direction the sibling fragments are taking at the same time. So I switch the imports to androidx.fragment.app.Fragment, FragmentTransaction and androidx.recyclerview.widget. I map each call to its public equivalent by reading what the surrounding code and comments expect: setOrientation(0) for the horizontal layout, then beginTransaction, findFragmentByTag and remove. I could wrap these calls in a helper, but nothing else here needs one, and a direct rename keeps the behaviour easy to compare.

The subtle part is showLoadingDialog. The old dialog has to be removed in the same transaction that dialogFragment.show(fragmentTransaction, TAG_LOADING_DIADOG) then commits, so at most one loading dialog exists. Mapping the overloaded a to the wrong method would silently break that. A test should call showLoadingDialog twice and check that only one fragment carries that tag. It should also check that the group list still lays out horizontally.